The HTTP read callback still calls the byte counter through add and pulls single bytes from the read buffer through takeByte. The counter and buffer types now use different method names, so this callback no longer compiles. It needs to move to the current names without changing how bytes are counted or parsed.

Right now the callback works in two ways. In the first path it bails out on an empty buffer, bumps the counter by one and hands a single byte from the buffer to the parser. In the second path it adds didRead to the counter and then parses the whole buffer. Both paths go through HttpReadOperation's getCounter, getParser and getBuffer. The counter's add and the buffer's takeByte are being renamed across the codebase, probably alongside other renames like the ones in CounterDrainer and CharSource. So I switch the calls to consume and readByte and change nothing else. The null check on the counter stays, and so do the ContextException handling and finish with 40104.

The thing to check is that consume still adds to the count and does not subtract it. It also has to be confirmed that readByte still advances the buffer position the way takeByte did. If it only peeked, the single-byte loop would spin on the same byte. A test should pin down the count after a known number of bytes is read, on both the single-byte path and the bulk path. It should also check that the parser gets every byte exactly once.